The drift bottle screen does nothing except close. Typing a message and tapping send gives no response, and tapping the fish button shows nothing. Throwing a bottle should check that some text was entered, confirm that it was sent for review, and clear the box. Fishing should show a random user's words, the same way the home tab shows a time capsule.

Right now AFRecalesceHardwareSynsemanticController only wires up the back action, which calls finish(). Nothing is attached to sendButton or getButton. For sending, I want the same behaviour as the other composer screen. If sayTextEdit is empty, show an error toast, "请输入你想说的哦". Otherwise show "发布成功,请等待审核" and clear the field. I keep the screen open instead of finishing it, so the user can throw another bottle.

For fishing, the home tab already builds the capsule dialog inside AFVibropackBicolorActivity, but that code is tied to the fragment. It uses getLayoutInflater(), getContext() and its own isShowJiaoNangView flag. I would rather not copy that dialog, so I'm pulling it out into a static method. The method takes a Context, a title suffix and a Runnable that runs when a button closes the dialog. The home tab passes "的时光胶囊" and a callback that clears its flag. The drift bottle screen passes "的漂流瓶" and an empty callback, since it has no state to reset.

The test should check both toasts and that the field is cleared after a send. For fishing, it should check that the dialog shows, that its title ends with "的漂流瓶", that its content is not empty, and that tapping committextView dismisses it.